The pins controller has fallen behind the rest of the app. Its sibling controllers and presenters now build on the shared base handler and take the main controller in their constructors. The app-state, navigation and container models they use have moved to new member names. This class still refers to the old base class, the old request callback and the old field names, so the build fails. It should be brought in line with no change in behaviour. Pins should still load from the asset and be counted per component. They should still be awarded on completion, and the state tab badge and the pins screen should keep working as before.

This class loads the pins asset in its constructor. It fills the list of pins and four lookups: component id to a map of points to pin id, stage id to pin id, exercise id to pin id, and the challenge pin ids. It reads each entry through the static getMapValue and castValue helpers on its base class. Later it answers request results, updates the state tab badge through the navigation model, opens the pins screen, and computes per-component pin counts and awarded pins. The problem is that the code it relies on has moved. The base class it extends is now the base handler, and the constructor now receives the main controller rather than a context holder. The other controllers in the same batch, such as the training tests controller and the survey manager, are making the same move.

Most of the work is mechanical. I extend the base handler, change the constructor parameter type, and qualify every static helper call through the base handler. The request callback is now onRequestSuccess with the list and an Object. That override casts the data to RequestBase and calls the RequestBase overload. The cast matters here: without it, the call would resolve to the same method and recurse. With it, the more specific overload is chosen. A non-request payload would still throw a ClassCastException, as it does today.

The navigation model renames also follow what the other code now exposes. The hook that refreshed the visible state screen is onShowState. The badge map is written back through extras. Showing the pins container goes through onStop.perform with the same arguments as before. I keep the null checks around the navigation and the hook exactly as they are, because the badge refresh can run when no state screen is wired up.

The id renames need the most care. Components and completed-test containers now carry their key in id rather than sessionId. Every lookup into componentPins, pinCounts, completedCounts, pageMap and the session state's extras must switch to component.id or containerComplete.id, together with the test row comparison. This is probably correct because componentPins is keyed by the asset's componentId, which is the component's own id. Exercise rows are different. exercisePins lookups still go through exerciseRow.sessionId, and I leave that alone. The training tests controller now writes the test exercise's own id into sessionId, so that field still means what this lookup expects. If I mixed these up, counts would silently come out as zero rather than fail.

The collected allPins list becomes an ArrayList. This is probably because whatever it is handed to now expects that concrete type, and I should check that call site. The release of the state container's stateAction moves to the base handler's static release with the same argument. Other callers that construct this controller with the old holder type, or override its old callback name, still need a look.

A test should load a small pins asset and check several things. Per-component pin counts and completed counts should be keyed by component id. Completing a test should award both the component pin for the reached points and the exercise pin when the test row matches the completed container. A request result should reach the RequestBase handler. The badge refresh should call the state screen hook only when the front of the queue is a state container. The rest can be left to the compiler.